In getMinVideoLevel, the local values are named minVideoLevel and minCpmLevel, yet each holds a single looked-up level and not a minimum. The minimum is only taken at the return. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

Right now getMinVideoLevel looks up the video ad value from AppSession in clientConfigBean.video_ad_to_level and the CPM value in cpm_to_level, both through findInRange. It casts each result to Int? and falls back to 1 when no range matches. Then it returns min of the two. The locals carry a "min" prefix even though each is just one mapped level. That makes it read as if a minimum had already been taken twice. The comment above, where video level 3 and CPM level 2 give 2, already talks about plain levels.

I'll rename them to videoLevel and cpmLevel and leave everything else alone. That covers the lookups, the casts, the fallback of 1, the ClassCastException on a non-Int value, and the min call. Both names are local, so no callers need touching and the comment still fits. Existing tests should keep passing. If I add one, it should pin that 3 and 2 give 2, and that no match on either side yields 1.